The base fragment and activity pass bare integers to the QMUI tip dialog builder's icon type, so it is unclear which icon each dialog shows. BaseFragment also carries an unused Context import and local. Make the dialog code readable and remove the dead leftovers without changing behaviour.

Today BaseFragment.showLoadingDialog calls setIconType(4). BaseActivity does the same in its showLoadingDialog and passes 2 and 1 in its other dialog helpers. A reader has to look the numbers up in QMUITipDialog.Builder to learn what they mean. The builder has named constants for these values, so I will use them: ICON_TYPE_INFO for 4, ICON_TYPE_SUCCESS for 2 and ICON_TYPE_LOADING for 1. I should check that each constant really equals the literal it replaces in the QMUI version we build against, so no dialog's icon changes. A separate enum or local constants would only duplicate what the library already defines.

In onCreateView, the local from getContext() is never used; inflation goes through activity. Once I delete it, the Context import is unused too, and both can go. The BaseActivity Javadoc on isTranslucentStatusBar is cryptic and needs a plain description as well. There is no behaviour to test beyond the constants matching the old literals.